In the intro screen setup, the translucent-status window flag is passed as the raw number 67108864 held in a local constant. Readers have to trust the name and the comment to know what it means. The code should refer to the platform's own named flag so its intent is plain and it cannot drift from the SDK value.

Inside the try block, the intro activity shows the status bar and sets a window flag on. It then switches to a stable, fullscreen layout, turns the same flag off again, and makes the status bar transparent. The flag is a local final int, FLAG_TRANSLUCENT_STATUS, assigned the literal 67108864. A comment calls it a named constant, but the value is still a magic number written by hand. That value is meant to equal WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and nothing checks that it does.

I'll remove the local constant and the comment, and pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS directly in both setWindowFlag calls. I'm not moving the value to a class-level constant, because that would only copy the SDK symbol a second time. Behaviour should stay the same as long as the literal matched the SDK flag. The one thing to confirm is that android.view.WindowManager is imported in this file, and to add the import if it isn't. A test would only need to check that the flag is set and then cleared around the layout change. A build plus a manual look at the transparent status bar is probably enough.